The notice list misbehaves around invite details and paging. Tapping an invite notice can open the wrong invite, or crash, if the list is refreshed or extended while the detail request is in flight. When loading more fails, later scrolling seems to skip a page of notices. Without a network connection, the pull-to-refresh or load-more spinner probably stays stuck and only a toast appears. Tapping should always open the invite the user chose, failed page loads should be retried, and offline loads should end cleanly.

In openInviteDetail, the background thread fetches an InviteDetail and posts MSG_OPEN_DETAIL with only the list position in arg2. The handler then looks up noticeList.get(msg.arg2).type_id. By then the list may have been refreshed or extended, so the position can point at another notice or be out of range. The caller already knows the inviteId, so I'll carry it in arg1 and have the handler use it directly, with no reference to noticeList. When the fetched detail is null, the message currently goes out with its what left unset, and the handler would do something unclear with it. I'd rather return and send nothing. I'll also update the doc comment so it describes arg1 carrying the id.

For paging, the load-more branch calls onLoadComplete and then only acts on the result when msg.arg1 == 0. On failure, pageIndex has probably already been advanced before the request, so the next attempt asks for the following page and one page is lost. I'll decrement pageIndex when arg1 is non-zero, but only while it is above 1 so it never drops below the first page.

In the no-network branch of the loading method, a bare Toast bypasses the handler. So listView.onLoadComplete never runs for that state, and the paging rollback would not happen either. Instead I'll post a message with the same state, arg1 set to 1 and the network-not-connected string as obj, so it takes the normal failure path. I still need to check that each state's failure branch shows obj as a message, since the toast now depends on that.

Tests should pin down three things. The opened invite matches the tapped id even if the list changes mid-request. A failed load-more followed by a retry asks for the same page. Going offline completes the loading UI and shows the message.